The local variable holding the converter type name read from the cached info file in the remote-function object reader is named `caconverterTypeType`. That garbled name makes the code harder to read and maintain. It should have a clear name, and behaviour must not change.

When no converter has been set and the cache info file exists, the reader opens the file with a JsonReader. It takes the "converter" entry with getString, which throws if the entry is missing or not a string; the outer catch logs that and skips the cache. If the value is non-null, it passes it to RestDataSourceUtil.getConverter along with the observable's target class. The local holding that value is called `caconverterTypeType`. The name is unclear, and it does not match the "converter" key or the converter-type idea.

I rename it to `converterType` at the declaration, the assignment, the null check and the getConverter argument, and nothing else changes. Matching descriptive renames of vague locals in the related reader and writer classes, and of a static cache field in the serialization class, go in alongside this one. The rename is purely local, so there are no callers to update and no new test is required. Existing tests of reading with a cached converter should still pass unchanged.